Generating a video thumbnail and reading a picture's EXIF rotation both leave native resources behind when something fails. If loading the video source or grabbing a frame throws, the metadata retriever is never freed. When reading a picture's orientation, the file descriptor opened from the content resolver is never closed, whether or not the read succeeds. Over many images this leaks handles. Both paths should free what they open every time, including when errors are thrown.

In the video branch of the thumbnail code, I create a MediaMetadataRetriever, call setDataSource and then getFrameAtTime(1L), and only then call release(). The comment says this covers both paths, but it only covers the null and non-null results. If setDataSource or getFrameAtTime throws, for example on a bad URI or a corrupt clip, release() is skipped and the retriever leaks. In readPictureDegree I take .fileDescriptor straight off the ParcelFileDescriptor from openFileDescriptor. That drops the only reference to the ParcelFileDescriptor, so nothing ever closes it, even when everything works.

For the retriever, I make the try/finally an expression that produces the bitmap, with release() in the finally block. The existing null check and the rest of the flow then stay as they are. For the EXIF read, I keep the ParcelFileDescriptor in its own variable and derive the fileDescriptor from it. The ExifInterface construction and getAttributeInt go inside a try whose finally closes it. I could wrap everything in Kotlin's use, but the method already has an outer try and an early return on a null descriptor, and a targeted finally changes less. The early return happens only when the descriptor is null. The open() call may still have returned a non-null ParcelFileDescriptor in that case, so that corner probably deserves a look.

Tests should pin down three things. release() must be called even when setDataSource throws. The ParcelFileDescriptor must be closed after a normal orientation read and after an ExifInterface failure. The degree values returned stay unchanged.